The back key on the SDK login dialog still sends users to the old pages. From the register page it should return to the login page when an account has logged in before, and to the entry panel otherwise. From the reset-password page it should return to the forgot-password page. Today the listener uses the old saved-account lookup and builds the old entry and forgot-password views. It should land on the same pages that the rest of the login flow now uses.

BackKeyListener decides where Back goes from the page state kept in SdkContext. In state 2 (register) it reads ApiClient's getLastAccount. A non-empty value builds LoginView and anything else builds EntryView. In state 5 (reset password) it builds ForgetPasswordView. Both branches then show the shared LoadingDialog, set the content view, clear flag 131072 and make the dialog non-cancelable. The login pages have moved on. The entry panel is now LoginView2, forgot-password is DialogView, and the "has someone logged in" check reads getLastLoginName. LoadingDialog and SdkContext also now live in com.zz.sdk.core, so the imports have to follow.

I'll keep the listener's structure and swap only the lookup and the target classes. That way it matches the register page's back-arrow handler, which makes the same getLastLoginName choice between LoginView and LoginView2. A null or empty last login name must still lead to the entry panel. The other states' branches appear untouched, but I should check they don't construct any other retired view. A test should drive real key events on the dialog. From register with nobody logged in, Back should reach LoginView2. From reset password (5), Back should return to state 4 with a DialogView showing.